The dialog button callbacks in the card reader discovery screen use the parameter name p0 for the dialog they receive. That name tells a reader nothing and makes the click handlers harder to follow, especially where cancel() and dismiss() are chosen on purpose. I would like these callbacks to use a descriptive name for the dialog, so the intent of each handler reads clearly. Behavior must stay exactly as it is today. Only readability should change.

Several alert dialogs in CardReaderDiscoveryActivity use click lambdas whose first parameter is named p0, with the second ignored. This happens in the firmware-update battery error dialog, the forget-reader prompt and the unsupported SDK version alert. Each handler either dismisses or cancels that dialog. The forget prompt's negative button calls cancel(), and a comment explains that cancel() also fires a cancel listener, unlike dismiss(). The name p0 hides which object is being cancelled or dismissed. That matters most in that spot, where the difference between the two calls is deliberate.

The fix is simply to rename p0 to dialog in each lambda and update the references to it. I keep the lambdas, the ignored second parameter, the order of calls and the choice of cancel() versus dismiss() exactly as they are. In the forget handler, viewModel.forgetReader() still runs before the dismiss. In the update handler, the Play Store intent logic still runs before the dismiss. I could instead use Kotlin's implicit naming or pull out a shared dismiss helper. But these lambdas take two parameters, so `it` is not available. A helper would also blur the one handler that deliberately calls cancel(). A plain rename is the smallest change that reads clearly.

No other files are changing. A rename inside lambdas cannot change behavior, so no new test should be needed. Any existing UI tests for these dialogs should keep passing. The two points worth confirming are that the negative forget button still cancels rather than dismisses, and that forgetReader is still called on the positive button.